The app now expects a different filter pack version, probably 3. The filter tab tests still build and serve packs stamped with version 6. They should use the version the app expects, so that the download, thumbnail and background-filter paths run against a pack the app accepts as current.

Two tests in FilterTabTest build a fake filter pack with version 6 and the single entry "0 !sw_a1". One calls pack into a Buffer that the mocked download returns, throttled to show progress. The other calls packInObb to place the pack in the obb directory. The second argument is probably the pack version, and the code that reads packs probably compares it with the version the app expects. That expectation is changing elsewhere, probably to 3. If the tests keep 6, the app probably treats the pack as mismatched: it might download again or refuse the obb pack, and the thumbnail and tap assertions would no longer test what they claim.

The fix is to pass 3 in both places and leave the pack contents and the rest of each test unchanged. I still need to check whether a shared constant for the expected version exists that the tests could use instead of a literal. I also need to check whether other tests or helpers hard-code 6. The tests should confirm that a pack with the expected version is downloaded, shows progress and then loads thumbnails. They should also confirm that a pack already in the obb directory is used for the replaced-photo background.